The channel marker test covers downloading the aids, showing them at harbour zoom, opening an aid's card on tap, and clearing them when the layer is switched off. It never checks what happens when a newer aids file arrives. That new file should replace the stored aids, not add duplicate rows. The test should cover this too.

Right now channelMarkersAreDownloadedAndShown polls until getLastUpdatedAid is non-empty and the ChannelMarker table has rows. It then checks the displayed aids, taps one to open its card, and switches the layer off through ivChannelMarker. After that it only waits for aids() to be empty. No step sees a second download of the aids file, so the test would not catch a refresh that piles a second copy of the markers on top of the first.

I'll extend the same test instead of adding a new one, since it has already set everything up. First I record rows("ChannelMarker"). Then I set the last-updated marker to "old" so the app sees a newer file and fetches it again. I wait until getLastUpdatedAid no longer equals "old", then assert the row count matches the recorded count. That pins down replacement: the count must not double, and it must not drop to zero. I'll also update the test comment to mention this. This probably assumes the served file is the same both times, which still needs a look.